When a stored procedure data set is built against a procedure with an Out parameter, that parameter's data type is not recorded on the right parameter. It lands on the next one, or fails when the Out parameter is the last. Every Out parameter, including the last, should keep its own data type, just as it already does when the data set's SQL is a call. Without this, procedures with output arguments cannot be set up correctly.

In StoredProcedureParameterTypeBuilder, the metadata loop walks the procedure's columns with an index i into the manager's parameters. In the procedureColumnOut case it sets the parameter type to "Out" on parameter i and then increments i before calling setDataType. So the data type goes to the following parameter. For a procedure such as model_proc6(IN who VARCHAR(20), OUT n INT), the Out parameter is last, so that lookup probably runs off the end of the list. If another parameter follows, it gets the wrong type. The "Out" label itself lands in the right place, which is probably why this went unnoticed.

The fix is to set the data type before advancing, so the increment comes after both setters, matching the ordering the other cases probably use. I'll check the Return case and the remaining branches to make sure none of them advances early in the same way. Re-deriving the index separately for each setter would only add another way to get it wrong.

The existing test in DataConnectionsTest only builds parameters with the call-SQL flag set to true, so it does not cover the stored-procedure path. I'll run the same scenario twice, once with callSQL true and once false. I'll also give the data set itself the function name, since the stored-procedure path probably reads it from there. Both runs must report VARCHAR for the first parameter, and "Out" with INT for the second. That pins the last-position Out parameter, which is where the bug shows.